The job tests each carry their own copies of the same helpers: logging in through the login screen, making fresh phone numbers, reading the latest toast, scrolling a list row into view, checking the next started screen, fetching a served page, writing a test JPEG, and more. The Live tab tests hold a large set of these, and the copies have already drifted. One login ticks the agreement box and another does not, and each class has its own phone counter. These helpers should exist once, shared by all job tests, so they behave the same everywhere and the test classes stay short.

The Live tab test class defines about fifteen static helpers before its first test. These include newPhone with a private AtomicLong seeded from System.nanoTime, logIn, waitNext, next, toast, row, popup, startApp, list, page, tapLink, fetch, loadedUrl, jpeg, and two overloads of text, one for an Activity and one for a View. The Space and News test classes carry their own versions of the same ideas. They have different details. Space's login takes an Intent, waits for server.smsCode to be non-null rather than for the send button to disable, never ticks cb_agreement, and returns the UserLoginInfo. Live's logIn ticks the agreement box, waits on tv_send being disabled, and returns nothing. These copies will keep drifting unless there is a single version.

The natural home is the shared base class AppTestCase, which every job test already extends and which already holds server and waitFor. I'm moving the helpers there, together with the imports they need: Toast and ShadowToast, PopupWindow, BufferedImage and ImageIO, URL and InputStream, SensitiveWordUtils, StorageManager and the Tencent WebView. Each test class then drops its private copy and keeps only what belongs to its own tab. For Live that is notice(), liveFragment, liveTab and openScoop. A shared utility class with static imports would also work. But the helpers lean on server, waitFor and shadowOf, and sit naturally beside them, so the base class is the simpler place.

Phone numbers are the edge case that most needs care. Each class had its own counter, so two classes seeded close together could hand out the same number within a run, and a second login with an existing number would take the existing-account path instead of the new-account path. One counter in the base class avoids that. I'm seeding it from System.currentTimeMillis() modulo 1000000000 so that separate runs against a long-lived server are unlikely to repeat numbers. The generated number still needs to stay eleven digits, so the formatting that trims the counter to eight digits after the "137" prefix has to carry over.

For the unified login, which I'm calling logInAs, it must tick cb_agreement, because the Live path needs it and it does no harm elsewhere. It should wait until an SMS code actually exists before reading it. It should drain the screens started after login, such as the invite-code screen for new accounts, and assert that a login user is stored. Returning the UserLoginInfo keeps the Space callers working. Those callers still need a look to see whether any of them pass a custom Intent.

Two smaller details come up. The delete-image test clicks the AlertDialog's positive button and then idles the main looper. I'm folding that into a confirm() helper, which probably takes the latest dialog from ShadowDialog, so other tests that confirm a dialog read the same way. The two text overloads were oddly placed in the middle of the Live class; they go with the rest. Alongside this, the base class gains a way to open screens and tear them down after each test, so activities from one test don't stay subscribed to the app's event bus and react in the next.

Nothing in app behaviour changes, so the check is the existing suites themselves. The Live, Space and News job tests should pass unchanged in intent, and the comment-after-login and survey tests in particular should log in through the shared path. Running the job test classes together in one JVM also checks that phone numbers no longer collide and that no leftover screen interferes with later tests.